Layout code across the base screens and photo widgets builds its LayoutParams from bare numbers like -1 and -2. Readers have to remember which number means fill and which means wrap. The code should state its sizing intent clearly, with no change in behavior, so it is easier to read and review.

In JFragment's view setup, the loading ProgressBar and the "暂无数据" TextView are each added to the wrapping FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the framework's value for wrap-content, but as a bare number it hides that meaning. JActivity does the same, using -1 and -2. So do the photo picker tile, the sortable nine-photo holders, MultiImageView and StartView.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants wherever these literals appear. They have the same values, so measuring, gravity and the loading/empty toggling all stay as they are. A shared helper or an XML layout would be a bigger change than needed. In files where the outer class is a ViewGroup subclass, I need to check that the unqualified LayoutParams constants resolve to the inherited ViewGroup ones, which carry the same values. No new test is needed, though a quick look that the loading and empty views still sit centered is enough.